The string read from the X_qualities attribute goes by a different name in every view: background, sceneData, imageKey, decoStyle, name, resourceName. The class that parses decoration styles is called ColorAttribute. This misleads readers. Every view and attribute class should use one consistent name that says what the value is.

Right now Scene reads ResourceIds.X_qualities into a local called background and keeps the parsed result in a field called sceneData of type AnchorOption. Neither name says what the thing is. The same drift shows up in Actor (imageKey), GalleryActor (decoStyle, passed into ColorAttribute), and in the constructor parameters of AnchorOption and AttributeReader (name, resourceName). The value is the qualities string, and each holder interprets it. So I'm naming the local and the parameters qualities everywhere. In Scene I'm renaming the field to anchorOption to match its type rather than something generic. ColorAttribute holds a decoration, so it becomes DecorationAttribute, and GalleryActor's field type and its try-block comment change with it.

This is a pure rename and behaviour should stay the same. The risky spots are the remaining uses of sceneData elsewhere in Scene and any other code that references ColorAttribute. I still need to check those before compiling. A build plus the existing view tests is enough to confirm nothing changes; no new test is needed.